The cart screen keeps its running order sum in a field called `price`. The name reads like a single item's unit price, which makes the cart code and the order confirmation code misleading. The field should be named for what it actually holds, the cart's total, and cart loading, the total display and order saving should all behave exactly as they do now.

In `CartLoadTask`, every cart row adds `quantity * sellPrice` onto `cartActivity.price`. `onPostExecute` then formats that field and puts it into `totalText`. `OrderConfirmListener` writes the same value into the `TotalJual` and `TotalPiutang` inserts. So the field is an accumulated total, but its name suggests a per-item price. It also sits awkwardly next to the local `sellPrice` and `totalPrice` values read from each row. I'm renaming the field on `Keranjang` to `total` rather than adding a new field or computing a local sum, because every reader already goes through this one field.

This is a field rename, so every reference has to move together or the build breaks. That means the declaration in `Keranjang`, the accumulation and formatting in `CartLoadTask`, and both SQL string concatenations in `OrderConfirmListener`. I'll search the project for any other `.price` use on the cart activity. Behaviour shouldn't change: the displayed total and the amounts stored for an order should match what they were before. It's worth noticing that nothing visible here resets the field before the rows are summed, so reloading the cart may keep adding onto the old value. That question still needs a look, but it sits outside this rename.